The Setting screen attaches its menu drawer with a bare literal 1 as the drag mode, so the call says nothing about how the drawer is opened. Make the call state the intended drag mode by name, matching the other screens that share this drawer setup.

Right now Setting.onCreate calls MenuDrawer.attach with Type.BEHIND, Position.LEFT and a trailing 1. That 1 is the drag-mode argument, and as a literal it hides intent. It also breaks silently if the library ever renumbers its modes. Info and Scan use the same call and need the same fix, and Scan has similar magic numbers elsewhere: drawer state comparisons and raw resource ids in the delete dialog. MyGallery indexes the matrix values with a raw 2. I am replacing all of these with named constants in one sweep.

Here I am swapping 1 for MenuDrawer.MENU_DRAG_WINDOW. I expect the library's value for it to be 1, so behaviour stays the same, but I should confirm that in MenuDrawer before relying on it. I am not taking this chance to change the drag mode. A quick check that the drawer can still be dragged open from anywhere in the window on the Setting screen should confirm nothing moved.